The lifecycle callbacks in QdStatistics, together with a few custom views and helpers, no longer build against the Android SDK the project has to compile with. That SDK's stubs carry no nullability on these parameters. Until the override signatures match that SDK, the module will not build. The session statistics must keep behaving exactly as they do now, including the open/close records and the upload when the last activity goes away.

Right now the anonymous Application.ActivityLifecycleCallbacks in QdStatistics declares every activity parameter as non-null Activity, and onActivitySaveInstanceState takes a non-null Bundle. Against the SDK we need to build with, these parameters are probably unannotated platform types. The overrides need to use the nullable forms so the build stays consistent with the rest of the module. The bodies are already written for nulls. onActivityCreated and onActivityDestroyed wrap activityNum++ and activityNum-- in activity?.let, and the comment says a null activity is deliberately not counted so created and destroyed stay matched. So switching to Activity? leaves the counting logic alone and makes those safe calls meaningful again. onActivityResumed and onActivityPaused just call onResume() and onPause() and never touch the activity. onActivityStarted, onActivityStopped and onActivitySaveInstanceState are empty.

I am only changing the signatures, not adding new null handling. The same SDK mismatch affects the onDraw overrides in the custom views, which already use canvas?.let or canvas?.apply. It also affects the `!!` assertions around getApplicationLabel and getNetworkInfo, so those move to the same form. The main check is that the module compiles. Beyond that, activityNum should still go up and down only for non-null activities, so the upload still triggers when the count reaches zero.